While recording, the chat screen's status item should show the current voice phase and the in-progress partial transcript. Today it reads the wrong field and refers to the voice phase type and status composable under names the rest of the app no longer uses, so the pieces do not fit together.

In kind 0, RecordingButtonContent takes recordingState, reads its text field, and passes the phase and that text to ChatScreenKt.RecordingStatusItem. It imports VoicePhase from the voice package. Other code now uses app.speech.VoicePhase, including the new voice-package runner. ComposableCallLambda's case 0 now calls ChatScreenKt.TitleBar with an app.speech.VoicePhase target and a String payload. So TitleBar, taking a phase and a string, is the composable this status item should use. Calling it directly, not some parallel function, means the first composition and the restart lambda reach the same code.

I will switch the import to app.speech.VoicePhase and call TitleBar. I will also pass the handle's partial field, not text, because the status should follow the live partial transcript. I still need to check how TitleBar handles an empty or null partial right after recording starts. A test should set a phase and a partial string and confirm both render. It should also change the partial and confirm the item updates.